The connectivity check in TasKiller asks the system for the mobile network's info twice: once to test it for null, then again to read its state. The two answers can differ, so the check can still fail on a null result. It should query once and use that single answer.

Right now the check calls mgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test it against null and a second time to call getState() on it. The null test only covers the first result. The second call is a separate query to the ConnectivityManager and may return something else, for example null if the mobile interface goes away in between, or a state that doesn't match. The surrounding try block may catch a failure, but it would throw away the whole connected result for a reason that has nothing to do with connectivity. It is also a wasted system call.

I'll fetch the mobile NetworkInfo once into a local called mobile, then check that same object for null and for NetworkInfo.State.CONNECTED. connected gets set exactly as before. The WIFI lookup just below calls getState() with no null check at all, so it probably deserves its own look. A test should stub the manager to return null for TYPE_MOBILE, then a connected mobile info, and check that connected comes out right each time with only one query for mobile.